The course screen still loads the teacher's course list and saves edits over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests carry the user's session token. They should use HTTPS, with the same endpoints and behaviour.

Today the activity builds a RequestParams with a hard-coded http URL in two places. One is doLogicAfterInitView, which fetches TeacherInfo/course. The other is saveCourses, which posts TeacherInfo/editCourse. Each sets a 10 second connect timeout and adds the token, and saveCourses also sends the joined Constants.selectedCurse. The only thing to change is the scheme. Host, path, parameters and timeout stay as they are. The same edit is being made across the other activities and fragments that call the TeacherAPP25 endpoints.

Pulling a shared base URL into Constants is tempting. But the hosts differ from file to file, so that would be a wider refactor than this needs, and I leave it out. I still need to confirm that the server answers HTTPS on this host and path with a certificate the device accepts. If it does not, the progress dialog has to be dismissed on the error path rather than left hanging. A check should confirm that both requests go to the https address with unchanged token and courses parameters, and that the list still loads and saves.